Every backend-driven test class in the app's JVM test suite repeats the same setup and teardown. Each one builds a BackendServer from the seed, starts it on a free port, sets the backend.url system property, and stops it afterwards. The copies are already drifting apart in naming and ordering, and a new test can easily forget the teardown. I want one shared way for a test to get a running seeded backend that is cleaned up automatically. Tests must still be able to stop the server on purpose to simulate an unreachable backend.

Right now each test class, including LeadListsJobTest, keeps a BackendServer field. In @Before it calls BackendServer(BackendServer.readSeed()), then start(0), and points the backend.url system property at 127.0.0.1 on the returned port under /api/. In @After it calls stop(). The same five lines appear in LeadsListPagingTest, DashboardViewModelTest, SplashJobTest, LookupRequestTest and the Java LeadCreationJobTest, in slightly different shapes. A JUnit rule fits this better than a shared base class. The Java test can use it as a public final @Rule field, and the Kotlin tests as @get:Rule. It adds no inheritance, and classes that still need their own @Before for other things, like keystore install or FileProvider cache clearing, keep it.

The rule, BackendRule in the testing package, starts the server and sets backend.url before each test and stops it after. It exposes the running server as server and the base address as url. LookupRequestTest needs url because it reads the base string. Ordering matters. Rule setup runs before @Before, so setUp methods that build a NetworkClient through BackendSession.loggedInClient still see a running backend and the property already set. LeadCreationJobTest's @After, which resets LocationServices, runs before the rule's teardown. That is harmless.

One edge case is the unreachable-server test in this file, which currently calls backend.stop() mid-test. It becomes backend.server.stop(), and the rule then stops the server a second time in teardown. I need to check that BackendServer.stop is safe to call twice, or make the rule tolerate that. The existing tests already pin the behaviour. The lead-list, paging, dashboard, splash and lookup assertions should pass unchanged, and the no-connection case should still report an error.